The Screen1 form class is hard to read because several methods are padded with locals that only alias a constant or a static field, and with list lookups whose results are thrown away. Examples are the level-selection handler, the summary dialog handler, the exception handler, the component and global-variable setup loops, and the symbol-append helper. A reader has to trace each alias back to see that nothing depends on it. I want this noise gone, and the `Procedure` import dropped if nothing still needs it. Every observable result must stay exactly the same: property values, dialog text, error alerts, and component setup order.

In `DesplegableNivell$AfterSelecting`, both branches assign the same two symbols, `Lit79` and `Lit55`, to `component` and `property`. Only `courses` differs: "1,2,3,4" when the selection equals "ESO", and "1,2" otherwise. The branch really decides one string, so the two symbols can go straight into `setAndCoerceProperty$Ex` and the branches can shrink to the `courses` assignment. The dialog handler is similar. `notifier`, `showMessageDialog` and `join` are just `Lit95`, `Lit96` and `strings.string$Mnappend` under other names. The code a few lines further on already calls `strings.string$Mnappend` directly, so the alias is inconsistent as well as redundant.

`processException` copies `Scheme.applyToArgs` into a local before the message is built and uses it once at the end. `lambda1symbolAppend$V` does the same with `Scheme.apply` and `strings.string$Mnappend`, and it builds `symbols` only to copy it into `remaining`. The global-variable loop stores `lists.reverse(global$Mnvars$Mnto$Mncreate)` in a variable that exists only to seed the loop. I'll fold each of these into its single use. These are static field reads or a single expression evaluated at effectively the same point, so the values don't change. Probably those fields are never reassigned at runtime anyway.

I'm choosing inlining over the other option the code suggests, which is to keep the locals and use them everywhere. That would mean introducing aliases in places that already read the fields directly. Direct references match the rest of the file and make each call site self-describing.

The discarded calls need more care. In the component-creation loop and the Initialize loop, `lists.cadddr.apply1(componentInfo)` is evaluated and ignored. The property-init loop does the same with `lists.caddr.apply1(componentInfo)`. Their only possible effect is to throw when `componentInfo` is too short. Dropping them removes that early failure. The property-init loop still takes `cadddr` of its own entries, so those are at least four long. I still need to check where the create and initialize entries are queued, to confirm they always have four elements. If they do, the calls are pure and removing them changes nothing. In the Initialize loop the name still comes from `caddr`, so a list shorter than three would fail there anyway, but a three-element list would not.

After these edits, `Procedure` is the only import that looks unused. I have to confirm that nothing else in the class still names the `Procedure` type before I delete the import, or the class won't compile. `SimpleSymbol` still appears in the return type of `lambda1symbolAppend$V`, so that import stays.

Tests should pin down the behaviour rather than the structure. Selecting "ESO" must set the target property to "1,2,3,4", and any other value, including the prompt entry, must give "1,2". The summary dialog must show the same joined message, the same title built from `g$gen`, the name and the age, and the same button text. `processException` must still raise the alert with "Runtime Error" or the `YailRuntimeError` type, and still return the result of applying to `Values.empty`. Symbol-append must still concatenate the names in argument order and still raise WrongType for a non-symbol. Form startup must still create components, set globals, apply properties and call Initialize in declaration order, with `Notificador1` getting no properties.